The constitution-test check screen no longer compiles against the shared activity base class and the constitution data helper. It needs to build again, with unchanged behaviour: load the questions, walk through them, score, upload for logged-in users, and always open the results.

CheckTzbsAct overrides getContextViewLayoutId and initData as protected. The getContextViewLayoutId overrides in UserAddActivity, ZhiyeRenzhengInfoAct, CheckUserInfoUpdateAct2 and the new DaShuJuAct are now public, as is UserAddActivity's initData, so ProjBaseActivity probably declares them public. Java forbids an override that narrows visibility, so this class fails to compile. I widen both to public and leave the bodies alone: initData still loads TZData.getDataList and resets indexMode to 0, and the existing comment about starting at -1 stays.

The second break is at the end of the quiz. The code stores the result of TZData.check(tZmodes) as ArrayList<ModeTZResult>, but check appears to return the TZData.TZmode list now. I change the local's type to ArrayList<TZData.TZmode>. The login-gated upload and the result-screen launch still take resultList, so I need to confirm that they, and any extras or model types passed to the result screen, accept TZmode elements. A build of the whole module is the real test. After that, a run through the quiz should show that the score, the upload when logged in, and the results screen without login all still work.